The static field in Helper that holds the push registration id is named gsm_reg_id. The value is a GCM registration id, so the name is misleading, and its snake_case style does not match the other camelCase fields in Helper. It should be renamed to say GCM in camelCase, with every reader and writer updated so the code still builds.

Helper keeps the registration id in a public static volatile field, gsm_reg_id, defaulting to an empty string. Three places touch it. The Jinhua activity writes whatever GCMRegistrar.getRegistrationId returns, which can be empty and start registration. GCMIntentService writes the id in onRegistered. AppTest resets it to "" in setup, then polls it after pushing a REGISTRATION intent with "reg-1". "gsm" looks like a typo for "gcm", and the underscore style is unlike roomid, ttype and notificationType beside it. I'm renaming to gcmRegId rather than adding a getter and setter like the private fields have, because the tests and the service assign it directly and encapsulation is a separate decision.

Since the field is public, every use has to change together. The comment in Jinhua that mentions the old name also needs updating, or it will point at something that no longer exists. Nothing else about the field changes: same volatile modifier, same empty default, same "lasts only as long as this process" lifetime. I'll still search the project for any other reference, including reflection or strings. No new test is needed. The existing AppTest check that Helper.gcmRegId becomes "reg-1" after registration already covers the renamed field once it compiles.